On the settings screen, the "send email" and "privacy policy" rows seem to do each other's job: tapping one appears to start the other's action. Each row should run its own action. The settings screen should also keep its ad setup and native ad in the root layout now that the ad helper, base activity and receiver registrar live in new packages.

Right now `SettingsFragment` gives each row a `SettingsClickListener` with a kind number: feedback gets 1, the email row gets 2, privacy gets 3 and about gets 4. The listener chooses its action by that number. The email and privacy numbers look crossed, which would explain why each row probably runs the other's action. I still need to check the case bodies in `SettingsClickListener` to confirm that 3 is the email action and 2 is the privacy action. If so, I'll swap the two numbers where the listeners are built, so email gets 3 and privacy gets 2. I won't renumber the cases inside the listener, because other code may use the same numbers. Feedback and about stay at 1 and 4.

The rest is moving along with the shared helper. `ActivityUtils` now lives in `app.ads`, and its window and root-layout calls are now `initializeMobileAds` and `loadNativeAd`. So the fragment calls those on `getActivity()` and `containerLayout`, the same way the dialogs in `SettingsClickListener` do. `BaseActivity` moves to `compat` and `ReceiverRegistrar` to `app.receivers`, so those imports change too. A test should tap each of the four rows and check that the right action runs, especially email against privacy. It should also check that the ad calls still reach the `rl_root` layout.